The shared API client has method names such as submitWithDefaults, fetchWithDefaults and addWithDefaults that do not say what they do. Updating a remote notice is one of these vague calls. Call sites should read as the operation they perform, so the notice, board and card flows are easy to follow.

Today updateNoticeCoroutine looks at loadedNotice. When it holds nothing, it calls ApiService.createRemoteNotice and shows "公告已发布". Otherwise it calls ApiService.submitWithDefaults with existing.id. That name hides that it updates a notice, and toggleOfflineCoroutine uses the same call with an opaque req argument. I am moving every caller to a client with descriptive methods, so this file calls updateRemoteNotice. The toggle caller passes isOn instead of req. I am renaming rather than wrapping the old methods, so no ambiguous name stays reachable.

The new createRemoteNotice takes non-null content and contact, but here they are nullable, so I assert them with !!. If either is null, that throws a NullPointerException. The surrounding handling probably only catches ApiException, so I still need to check whether callers validate these fields first.

The other call sites switch their import too. The board loader's list type changes from BoardEntry to Board.

A test should pin down two things. A null loadedNotice triggers create and shows the toast. An existing notice triggers updateRemoteNotice with its id.